The fake scan code and its neighbours use vague local and parameter names such as obj, i and it. This makes the progress tick logic and the uninstall click handler harder to read. The names should say what each value holds, with behaviour left unchanged.

In FakeScanThread's tick, the value read from queryRef is called obj. The snapshot of scanCount is called i, and it is compared against 10 to choose between fakeScanStart, fakeScanning and fakeScanEnd. Nothing about the logic is wrong. The names just hide intent. Calling the reference listener and the snapshot count matches what they are. It also lines up with the presenter's fakeScanning parameter, which I am renaming to count together with its comment about tenths of the size.

This stays a pure rename. The snapshot into a local has to stay, because the lambda passed to ThreadUtils.executeOnMain captures it, and scanCount keeps changing on the scan thread. Only the name changes. The bound stays at count <= 10, and pendingTrigger handling is untouched. In the adapter, obj becomes tag and it becomes uninstallIntent, again with no change in behaviour. Existing behaviour tests should pass as they are, with tick ten still reporting progress and tick eleven ending the scan.